The version-check handler in BaseTabActivity reads the "BUBBLING_STATE" preferences with a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private. The call should state its mode by name, and it must still read exactly the same stored value.

In the success branch of the version check, I fetch the saved version per user with getSharedPreferences("BUBBLING_STATE", 0).getString(MuserID, "0"). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A bare integer is a magic number, though, and makes the call look like it might be using some other mode. I replace it with Context.MODE_PRIVATE and add the android.content.Context import. TabActivity is already a Context, but the named constant is clearer than anything I could write inline.

This changes nothing at runtime. It is the same file, the same key MuserID and the same default "0". Other places that open "BUBBLING_STATE", probably where the version gets written, may also pass 0 and still need a look so the mode reads the same everywhere. No new test is really needed. At most, a check could confirm that a value saved under MuserID is still read back after the edit.